MainActivity tracks whether it is showing live video or a replay with a plain integer field, `iTaskType`, compared against the bare numbers 1 and 2. This happens in many places: the now button, the dial and slider touch handlers, the replay label updates and the talk-enable check. The meaning of each number is only written down in comments. The network layer already defines named task-type values, and the activity should use those shared definitions so the two cannot drift apart. Behaviour must stay exactly the same.

Right now `iTaskType` starts at 1 and is set back to 1 when the view resets to live. The now button's click handler also sets it to 1 when a logged-in user with their own camera is in replay, checked as `iTaskType == 2`. Dragging the slider sets it to 2. The touch handlers on the dial and slider stop and re-ready live playback only when `iTaskType != 2`. The time-pop logic enables the now button and shows the replay label when it equals 2. In `updateCamState`, `setTalkEnabled` turns talk off if the ROM version number is at most 0, if `iTaskType == 2`, or if the camera is a friend's. The field comment says the value is passed to VView when playback starts, so these numbers are not private to this activity.

The problem is that 1 and 2 are magic numbers whose meaning lives only in prose. Meanwhile `com.belvenix.net.Const` already carries `TASK_TYPE_LIVING` and `TASK_TYPE_REPLAY`, which is the vocabulary the net layer and probably VView use for the same thing. If the activity keeps its own literals, a change on the network side would quietly break the mapping. A reader also has to go hunting for the comment to know what 2 means.

I am choosing to reuse the existing Const values rather than declare private constants in MainActivity. The activity already has its own constant families such as `CAM_TYPE_MYCAM` and the `STATE_*` values, so a local pair would be the obvious pattern to copy. But the value is handed to VView, so the source of truth should be the shared class rather than a second copy. I am also not changing the field to an enum, because its consumer takes an int and that would force changes outside this file.

The key check is that `TASK_TYPE_LIVING` and `TASK_TYPE_REPLAY` really hold the values 1 and 2. I still need to open Const and confirm this before relying on it. If they differ, every comparison here would flip meaning, and so would what VView receives. The existing comments, which say "iTaskType 2" and "iTaskType not 2", stay accurate only if the values match. I may leave them, but they should agree with Const.

I need to replace every occurrence, not just most of them. That means the field initializer, the reset to live, the assignment in the now-button handler and its replay check, the two touch-down guards, the two replay-label checks, the assignment on slider drag, and the talk condition. One missed literal would leave a mixed state that still compiles and looks right. That also needs the Const import. The `? false : true` form in `setTalkEnabled` is awkward, but it is not part of this job, so I keep it as is.

There is no logic to test beyond equivalence. A good check is to assert that `Const.TASK_TYPE_LIVING == 1` and `Const.TASK_TYPE_REPLAY == 2`, so any future renumbering fails loudly. A manual run should confirm the rest. Dragging the slider back should make the now button red and enabled and show the replay label. Pressing now should return to live and disable the button. Touching the dial in live should drop to the play button, and in replay it should leave playback running. Talk should be disabled during replay.